Calls that pick a read-aloud voice pass bare numbers for the language (0 for English, 1 for Chinese) and for the voice mode (4 for dian-du taps, 2 for whole-page playback). Readers cannot tell what these numbers mean, and one wrong digit picks the wrong language or mode without any error. The calls should name the language and mode they mean, with playback behaviour unchanged.

In this activity, the branch that plays a tapped frame picks `lang` as 0 when only English text exists and as 1 when only Chinese exists. Otherwise it falls back to `dP.NdkGetLanguageType()`. It then calls `DianDuVoice.getDianDuVoice(0, lang, 4)`. `playPageVoice` calls `VoicePlay.PlayDianDiVoiceOnce(TYPE_TDIANDU, 0, 2)`. TextDialog repeats the same 0/1/4 literals in `playDianduVoice`, `doPlayEngVoice`, `doPlayChiVoice` and `PlayStandVoice`. I'm replacing them with named values on `DianDuVoice`: ENGLISH, CHINESE, VMODE_DIANDU and VMODE_PAGE. I'm keeping them as int constants rather than an enum, because the same slot also receives the int from `NdkGetLanguageType()`, and an enum would force a conversion at that boundary.

The risk is a changed number. ENGLISH must stay 0, CHINESE 1, VMODE_DIANDU 4 and VMODE_PAGE 2. The language value coming from the native side presumably uses the same 0/1 meaning, which still needs a look. The first argument of `getDianDuVoice`, always 0, is outside this change. The comment describing the language choice should use the new names. A small check should assert the constant values and that the voice path for each language and mode combination is unchanged.